Picking a new avatar in the settings screen goes through the Boxing image picker, but this code calls unclear methods named `a` on `BoxingConfig` and `ImageMedia`, and imports a `BoxingGlideLoader` from the `unnamed` package. The screen should enable the camera option and compress the chosen photo through the picker library's real API, so the avatar update builds and works.

Right now, tapping `ivUserImage` builds a `BoxingConfig` in `SINGLE_IMG` mode and calls `.a(R.drawable.camera_white_icon)` on it. When the result comes back in `onActivityResult`, the code calls `.a(BoxingGlideLoader(this))` on the first `ImageMedia` and then reads `compressPath`. The names `a` say nothing about what they do. From the arguments, the first is probably the needs-camera option that takes a camera icon. The second is probably compression, because `compressPath` is read right after it. Also, `BoxingGlideLoader` comes from the `unnamed` package, not from Boxing.

I'll call `needCamera` and `compress` instead. To keep the call site unchanged, I'll import `com.bilibili.boxing.utils.ImageCompressor` under the alias `BoxingGlideLoader`. Renaming every use is the cleaner option, but the alias keeps the edit small. I still need to check that `ImageCompressor` has a constructor that takes a Context, and that `compress` fills in `compressPath`. I also need to see whether anything else still depends on the `unnamed.BoxingGlideLoader` class. A test should pick one image and confirm that `compressPath` is not null and points to a readable file.